The broadcast receiver's public methods have names that no longer match what they do, and its callers cannot be wired up because of it. Methods that look like status checks, such as isRecording or isScanning, actually start or stop recording or a session every time they are called. connect removes a device, and stopMonitoring selects the waveform device. Several parameters are labelled address-then-name while callers pass name first. The dialog, main screen and record adapter already expect clear names. Please rename the receiver's surface to match those callers and the real behaviour, without changing what reaches the dispatcher.

The receiver is a thin facade over `processor`. Every public method checks for null and either forwards or returns a fallback: null for getters, an empty list for the record-address list, false for flags and 0L for the timestamp. The forwarding itself is fine. The problem is the names on top of it. `isRecording`, `isScanning`, `isDeviceInfoReady` and `isSetupComplete` call `startRecorder`, `stopRecorder`, `startSession` and `endSession`, and the Javadoc has to warn that every query fires them. `connect` forwards to `removeDevice`, `disconnect` to `removeRecordDevice`, and `stopMonitoring` to `setSelectedAddress`. Anyone reading a call site would draw the wrong conclusion.

The callers in the dialog, main activity and record adapter are moving to a vocabulary that reads correctly. That includes `addDevice(name, key)`, `removeDevice`, `getDeviceData`, `getAdvDeviceDataMap`, `getConnectedDeviceKeys`, `addDensityDevice`, `getCeegDevice` and `getWaveformChart`. The cleanest fix is to rename the receiver to that vocabulary. I could keep the old names and add forwarding aliases, but that leaves a method called `isRecording` that starts a recorder still reachable. I'd rather remove the misleading names outright so the compiler flags every stale use.

One trap makes this more than a mechanical rename. `isRecording` survives as a name, but it changes meaning: the old `isConnected`, which returns `isEngineRunning()`, becomes `isRecording`, and the old `isRecording`, which starts the recorder, becomes `startRecording`. Any caller I miss that relied on `isRecording()` to start recording would still compile and quietly do nothing. I need to search the whole project for `isRecording` and check each use by intent, not just by compile errors. `removeDevice` now exists where `connect` used to be. `connect` and `disconnect` stay on the Bluetooth service, so I must not confuse the two objects while updating callers.

For the name/address parameters, I am only relabelling. `addDevice`, `addSensorDevice` and `addDensityDevice` still pass their first argument first and their second argument second to `processor.addDevice`, `addRecordDevice` and `startCeegSession`. Nothing reaches the dispatcher differently. The dialog passes `getDeviceName(position)` first and `getDeviceKey(position)` second, so the labels now match the callers. Whether the processor methods themselves take name first still needs a look. If they don't, the mismatch lives there, not here. The density value keeps its `(value2 + 1) * 10` mapping. I'll update the top Javadoc to name `getConnectedDeviceKeys` as the empty-list case, and drop the comment about queries that start things.

Other pieces still need checking. The record adapter calls `getConnectedDevices()` expecting a list of keys. The unchanged method that returns `processor.getConnectedAddresses()` probably has to carry that name, which I need to confirm. Besides the receiver, the main activity's waveform reset now calls `clearSamples()` on `DrawWaveform`, and its chart import changes. Those need to line up in their own files.

A test should use a stub processor and assert that each renamed method hits the intended processor call. In particular, `startRecording`, `stopRecording`, `startGroupRecording` and `stopGroupRecording` must each call their side-effecting method exactly once. `isRecording` and `isGroupRecording` must call only `isEngineRunning` and `isRecorderReady` and start nothing. The test should check that argument order reaches the processor unchanged, and that `addDensityDevice` passes 10 for 0 and 30 for 2. With a null processor it should confirm the documented fallbacks: null getters, an empty `getConnectedDeviceKeys`, false flags and 0 from `getRecordStartTime`.